The paged-list helpers for refresh activities and fragments (`loadPage` and `loadPageNoEmpty`) take a plain `List<T>` and hand that same object to the adapter as its data. When a screen passes a read-only list, such as one from `listOf` or `emptyList`, loading page 2 can crash. When it passes a list it keeps elsewhere, such as one held in a ViewModel, later pages silently grow the caller's list.

Callers should be able to pass any list, read-only or shared. Paging should work with no crash, and the caller's own list must not be changed.

Today every refresh path does the same thing. That covers the no-limit branch where `mLimit <= 0` and the `mPage == 1` branch, in both `loadPage` variants and in `loadPageNoEmpty`. Each passes `mList` straight to `mAdapter.setNewInstance`. Later pages call `mAdapter.addData(mList)`, which appends to whatever list the adapter holds. The adapter probably keeps the instance it is given as its backing store rather than copying it. So the first page's list object becomes the adapter's data. If that object is read-only, the append on page 2 fails. If it belongs to the caller, the caller sees items it never added.

The fix I prefer is to give the adapter its own copy: `mList.toMutableList()` at every `setNewInstance` call. The other option the code suggests is narrowing the parameter to `MutableList<T>`. That would push the problem onto every caller. It still would not stop aliasing of a caller-owned mutable list, and the default `arrayListOf()` would hide the change for some screens and not others. A copy costs one allocation per refresh, which is small at page size (20 by default in the new `RefreshActivity`). The `addData` calls can stay as they are, because they only read `mList` and append into the adapter's own list. The `itemCount` checks after `setNewInstance` behave the same, since the copy has the same size. An empty list still becomes an empty mutable list, so the empty-view logic is unchanged.

A test should cover three cases. First, load page 1 with a `listOf(...)` result, then page 2, and confirm no exception and a combined `itemCount`. Second, confirm that the caller's page-1 list still holds its original size afterwards. Third, confirm the `mLimit <= 0` branch accepts a read-only list. Any other places that call `setNewInstance` with external lists probably deserve a look too.